The save-position code in this activity compares the result of findFirstCompletelyVisibleItemPosition against a bare -1. Many sibling activities do the same. The check should say in its own terms what "no fully visible row" means. That makes intent clear and keeps all the copies consistent and readable.

In saveListPosition, when layoutManager is not null, I take findFirstCompletelyVisibleItemPosition and replace a -1 result with 0. The player state and current track are written as well. The -1 is RecyclerView's "no position" sentinel, returned for example when the list is empty. A reader has to know that to understand the branch. RecyclerView already exposes NO_POSITION for this, so I'll compare against RecyclerView.NO_POSITION. I won't use a local constant or keep the literal with a comment. The Javadoc gets reworded to name NO_POSITION instead of -1. Behaviour stays the same because the constant's value is -1. The null layoutManager path still writes nothing.

The same pattern appears in the other activities (Audio460742, Audio460789, Audio460777 and more), and they should be changed the same way so they stay uniform. RecyclerView is probably already imported here; that still needs a check. A test should confirm that an empty list still stores 0.